The SDK's logging helper has an unclear name, and so do its methods. At call sites such as the application's startup log under "IKSdk", nobody can tell what is being logged or at what level. It should get a readable name and level-named methods, and logging should behave exactly as before.

Right now the application class logs the SDK start with c_2.b("IKSdk", a_2.a) just after super.onCreate(). The native widget ad loader logs with c_2.a("IKNativeController_", z3_2.a). The message is a lambda, and the one in a_2 yields "init application". Neither the class name nor the single-letter methods say what they do, which makes every call site hard to read. I want to rename the class to AdLogger and give the two methods level names. I judge that b is probably an info-level call, so it becomes i, and a is probably debug, so it becomes d. I should confirm that against the method bodies before I settle the names.

I prefer a straight rename over adding a wrapper beside c_2. A wrapper would keep the unclear name alive and split callers between two APIs. The rename touches every importer of com.google.ik_sdk.ads4.c_2: this application class, the widget ad loader, the KDoc on a_2 that quotes the old call, and probably more callers I still need to search for. The tag strings and message lambdas stay the same. A test should check that startup still logs "init application" under the "IKSdk" tag at the same level as before.